Several message handlers set up a throwaway object that is thrown away at once: they create an empty list or an empty ActionEntity and then overwrite it with the JsonPaser result on the very next line. This wastes an allocation and reads as if the default value mattered. It also leaves an unused java.util.ArrayList import behind. Each variable should be declared directly from the parser result, with no change in behaviour.

In the MineAdapter handler, the string-response case builds a new ArrayList of DetailDataEntity and then replaces it with the result of JsonPaser.parseNewDetailData. The null-or-empty check that follows only ever sees the parsed value. The action branch does the same thing with ActionEntity: it creates one and then overwrites it with JsonPaser.parseAction(action). Neither default object can be observed, so declaring each variable straight from the parser call keeps the behaviour identical. If the parser returns null, the variable is still null exactly as it was before, because the assignment already replaced the default. Once the list allocation is gone, ArrayList is probably unused in this file and its import can go. I'll check the rest of the file before I delete it.

I'm also renaming the action variable to actionEntity. The old name, entity, is vaguer, and this matches what ChatActivity and SignNameActivity use. I could have kept the name and changed only the initialiser, but consistent naming across the handlers that share this pattern reads better. The same cleanup applies in ChatActivity and SignNameActivity. I still need to look at whether SignNameActivity uses ArrayList elsewhere before touching its import. No new test is needed, since this is a refactor. Existing behaviour for cases like 206, including an empty or null parse result showing nothing, should stay green.